The sort/filter composables still declare and pass modifiers using a project-local modifier type, `UiModifier`, and reach its empty value through `UiModifier.Companion.INSTANCE`. Sibling composables such as the price summary, the homepage clubs list and the time-slot reservation header use their own local wrappers. As a result, `SortFilterBar` and `SortFilterScreen` do not take the standard Compose `Modifier`, and callers cannot hand them ordinary Compose modifiers. These screens should accept, build and pass Compose's own `Modifier` throughout, so modifier handling is consistent across the UI layer and works with the rest of Compose.

Right now `SortFilterBar` takes a `UiModifier modifier` parameter. Inside, it hands that parameter to `ModifierMaterializer.materialize` and keeps the result as a `UiModifier`. The row of filter and sort buttons is built from `SizeModifiers.fillWidth(UiModifier.Companion.INSTANCE, 1.0F)`. The filter sheet's top inset of 64 comes from `PaddingModifiers.padding(UiModifier.Companion.INSTANCE, 0.0F, 64.0F, 0.0F, 0.0F, 13)`. `SortFilterScreen` accepts a nullable `UiModifier`, sets `resolvedModifier` to the same companion instance, and passes `fillWidth(resolvedModifier, 1.0F)` on to `SortFilterBar`. The entire modifier chain in this file is therefore typed against the local type rather than Compose's.

The problem is the type, not the behaviour. Every public entry point here exposes `UiModifier`. Any caller holding a real `androidx.compose.ui.Modifier` has no direct way to pass it in. The neighbouring files have the same issue under other names (`Modifier2`, `Modifier2.ModifierCompanion.INSTANCE`, and `UiModifier` again in `TimeSlotReservationComposables`). That is why I am moving all of them to `androidx.compose.ui.Modifier` together, not just this one file.

I am considering two approaches. I could keep `UiModifier` and add conversions at the boundaries. Or I could replace the type outright: import `androidx.compose.ui.Modifier`, type every local and parameter as `Modifier`, and use `Modifier.Companion` as the empty modifier. Conversions would leave two parallel types and add wrapping at each call site. The helpers used here (`materialize`, `fillWidth`, `padding`) already serve as the modifier plumbing. So I will replace the type and change nothing else: no arguments, no flags such as the `13` mask or the `54` in the row policy call, and no composer calls. One detail to keep in mind is that the companion is referenced as `Modifier.Companion`, with no `.INSTANCE`, which matches how the other files are being changed.

Some edge cases need care. The nullable `modifier` parameter of `SortFilterScreen` stays nullable, and in the branch that runs content, the incoming value is still ignored in favour of the companion, exactly as today. I will not change that here. The `viewModel.getClass()` null check still throws before composition starts. In `SortFilterBar` the applier check still runs before any node state is written. Changing the type must not move any of that ordering.

There is more to do beyond this file. The helper signatures (`SizeModifiers.fillWidth`, `PaddingModifiers.padding`, `ModifierMaterializer.materialize`, and probably `RowLayouts`) must accept and return `Modifier`, or this code will not compile. Those helpers live elsewhere and still need a look. Every caller of `SortFilterBar` and `SortFilterScreen` has to pass a `Modifier`. The else branch of `SortFilterScreen` and any recompose-scope lambda that captures `resolvedModifier` also need checking, to make sure they no longer expect `UiModifier`. Other files, such as the time-slot and price summary code, are being moved at the same time, and their call sites into this file should agree on the type.

A test should pin down that `SortFilterScreen` still lays out the bar at full width when given a plain Compose `Modifier`. It should also check that opening filters still yields a sheet with a top padding of 64 and zero on the other sides. Finally, a `SortFilterBar` call with a missing applier should still fail before any node is emitted. A compile-level check that no `UiModifier` references remain on these public signatures would also catch regressions.